The settings screen gives false or inconsistent feedback. "Clear history" shows the "history cleared" toast even when the clean-up fails partway. The Cancel button of the second settings dialog goes on to the search screen without first closing its dialog. The worst case is sending a suggestion: it always thanks the user and closes the dialog, even when the request never reached the server or the server refused it, so the typed text is lost. The wanted outcome is that the app confirms only what really happened. On a failed submission it should say the network failed and keep the dialog and its text so the user can try again.

Today the clear-history click handler refreshes the PDF file list, clears the history table and closes the `HistoryHelper`, all inside one try block. The `historycleared` toast sits after the catch, so an exception prints a stack trace, skips the remaining steps, and the user is still told the history was cleared. The fix is small: the toast moves to the end of the try block, after `recordHelper.close()`. It then appears only when every step has completed, and a failure shows nothing apart from the stack trace.

The Cancel button in the second dialog calls `searchButton.performClick()` and `finish()`, but it never dismisses the dialog it belongs to. The activity finishes while its dialog is still attached, which probably leaks the window. I'll call `dialog.dismiss()` first and keep the rest of the path as it is. This relies on `dialog` being reachable from that listener, which I still need to check.

The suggestion submit is the real problem. The `HttpClient` post runs right in the click handler on the UI thread. On any recent Android that probably throws a network-on-main-thread exception, and the catch-all `Exception` branch swallows it. Every branch, success or any of the three catches, shows the same `suggest_submit` toast, and `dialog.cancel()` runs no matter what. So the user is thanked even when nothing was sent, and the text is gone. The response status is also never read, so a server error counts as success too.

I'll move the request into an `AsyncTask<String, Integer, Boolean>`. `doInBackground` builds the same form-encoded UTF-8 post with imei, content and contact, uses the same `MyHttpClient.getHttpClient(5000, 5500)` timeouts, and returns whether the status code is exactly 200. Every exception path falls through to `false`. `onPostExecute` runs back on the UI thread and decides the outcome there. On true it shows `suggest_submit` and cancels the dialog. On false it shows the network-failure string and leaves the dialog open so the user can send again. I could have used a plain thread with a handler, but other activities already use `AsyncTask`, and it gives the UI-thread callback without extra plumbing. For the anonymous class, `imei` has to become final. `keyword` and `contact` are already used inside listeners, so they are probably final already, but I'll confirm that.

Some edge cases. Any non-200 answer, including a redirect or a 204, now counts as a failure, which is what I want for "the server took it". The empty-input checks that come before the request are unchanged. The dialog stays open during the request, so a quick second tap could send a duplicate. That is worth noting, but it is outside this change. The `getDeviceId` permission requirement is also untouched.

For tests, I want a Robolectric check for each path. With a 200 response, after the background task and the main looper are drained, the latest toast is `suggest_submit` and the dialog is no longer showing. With a failing or non-200 response, the toast is the network-failure message and the dialog is still showing with the text kept. A clear-history failure should produce no `historycleared` toast, and a success should produce one. Pressing Cancel should leave no dialog showing once the activity has finished.